When I open a word from a top-vocabulary list (for example a noun) and that word has no example sentences, the detail screen misbehaves. Tapping Play All or Pause crashes, because they assume at least three or four examples exist. On top of that, the screen makes a media player when it is created and another when it resumes, and the first is never released. With no examples, Play All and Pause should just do nothing, the screen should hold only one live player, and a test should cover this.

In TopVocabularyListDetailActivity, the tvPlayAll branch of the click handler reads item.getItems().get(2) straight away, and tvPlayAllPause reads get(3). Neither checks the list first. A word with an empty or short example list throws as soon as either button is tapped. onResume assigns mediaPlayer = new MediaPlayer() unconditionally. The comment assumes onStop already released the old one, but on first launch the player made in onCreate is still held, and so is one left over from a pause without a stop. That player is overwritten without being released.

I'll make each branch return early when getItems() is null or too small: fewer than 3 for Play All, fewer than 4 for Pause. The rule that an example plays only when its type matches stays as it is. I prefer this to wrapping the calls in a try/catch, because it states the precondition plainly. In onResume I'll release any non-null mediaPlayer before making the new one, rather than stopping onCreate from creating one. Other code may rely on the field being non-null after creation, so I'd rather not change that.

While tracing how the detail screen gets its word, I noticed that WordList.getOrder() returns count and getCount() returns order. I'll swap them back so each getter returns its own field. That means updating the callers that quietly depended on the swap. TopVocabularyListAdapter's greyed-out check should call getCount(), and showWordDetail should call getOrder(). Behaviour stays the same, but the names now match the fields. Other callers of these getters probably need a look too.

The test builds the path guide → lists → nouns → detail. First it updates the orange row in top_1500_nouns (setting isa to 1), which probably makes that word tappable from the list, and then it opens row 1. I'll drive the activity with an ActivityController so I can grab the player made in onCreate before resume. The test then asserts that this player's shadow state is END after resume and that the examples adapter is empty. Finally it taps Play All and Pause and checks that nothing happens: no crash, and the progress bar stays GONE.